In the intent-reading code of IPCTesterAllocateIpInBatchActivity, the local that holds the bundle of IPC cameras is named `extras2`. The name says nothing about what the bundle carries. Rename it so the intent parsing is easier to read, with no change in behaviour.

When the activity reads its intent, it sets the NVR type from "extra_list_type" with a default of 5. It then fetches the bundle under "extra_nvr_ipc_list_bundle" into a local called `extras2`, takes the parcelable array list "extra_nvr_ipc_list" from it into `cameraList`, and reads "cpe_is_device_added" into `isDeviceAdded`. The name `extras2` looks like a counter suffix rather than a description. A reader has to look at the key to learn that it holds the camera list bundle. I'll name it `cameraListBundle`, which matches both the key and the field it fills.

This is a pure rename of a local that is used only on the next line. Nothing else in the file, and probably nothing elsewhere, refers to it. The safe-call on a missing bundle stays, so `cameraList` is still null when the extra is absent. No tests need to change. Any test that checks `cameraList` is filled from the bundle, and is null without it, should still pass.